ImmutableListBuilder is hard to read because its parameters and locals have meaningless names like i, obj and objArr, and build() contains unused flags locals that read SPLITERATOR_FLAGS for no reason. Rename these to names that say what they hold and drop the dead locals, so the builder is easier to review and maintain. Behaviour must stay exactly the same.

Right now the constructor takes an int i and passes it to super. add and addElement take obj, and addElement calls getClass() on it to reject null before append. In build(), i holds this.size, objArr holds this.contents, and obj holds the single element. Both the empty branch and the singleton branch also assign ImmutableList.SPLITERATOR_FLAGS to a local flags that nothing reads. I'll rename i to initialCapacity in the constructor and to size in build(), obj to element, and objArr to contents. The flags locals go; reading a constant into an unused variable has no effect. I'll keep the getClass() null check and the requireNonNull call as they are, since they carry the null-rejection behaviour and the comment explains them.

A local size inside build() shadows the field, but the code always writes the field as this.size, so the resync after asImmutableList stays correct. The same goes for contents against this.contents. The same kind of renaming is happening in other classes too, such as the continuations and LockedValue, so this file is one piece of a wider tidy-up. Tests should check that the outputs are unchanged: size 0 returns RegularImmutableList.EMPTY, size 1 returns a SingletonImmutableList, and larger builds leave forceCopy true with size matching the list. Adding null should still throw a NullPointerException.